The search screen in Mathcenter2ActivityNewSearch hands its result back with a bare 0 instead of the named result constant. That makes the intent hard to read and relies on a comment to explain it. The result code should be expressed by name, with behaviour unchanged.

Right now the search method builds an intent carrying searchTypeValue and searchKeyword and calls setResult with the literal 0. A comment explains that 0 is RESULT_CANCELED. The screen then finishes only when the keyword is non-empty. The magic number is the only problem. Behaviour is fine, but a reader has to know Android's numbering to see that the caller always receives a "cancelled" code, even on a real search. Several other activities use literal -1 for RESULT_OK, and I'm switching those to the named constant as well, so this one should match.

I'll pass RESULT_CANCELED, which the activity inherits, and trim the comment so it no longer restates the numeric value. I'm deliberately keeping the cancelled code rather than changing it to RESULT_OK. The caller probably reads the extras regardless of the code, and changing the code would change its behaviour. That needs a separate look at the receiving onActivityResult. A test only needs to confirm the result code is still 0 with both extras present, for empty and non-empty keywords.